In the web map list, the download confirmation dialog never closes: tapping Cancel or Confirm leaves it on screen. Also, when a list row is reused for a map that is not downloaded, the row can keep the disabled button, visible progress bar and hidden size from an earlier download. Both should behave correctly.

The confirmation dialog's btnCancel and btnSure click handlers both call dialog.show() instead of dialog.dismiss(). Show on an already visible dialog does nothing, so neither button closes it. On confirm, the switch on type still runs, so the download probably starts while the dialog stays open. The fix is to call dismiss in both handlers. In btnSure, dismissing before the switch closes the dialog whatever the branch does next.

In the adapter's row binding, the "not downloaded" branch (destFile does not exist and downloadId <= 0) only sets the button text. Rows are recycled, so a view last used for a running or finished download keeps its disabled button, visible progressLayout and hidden sizeView. Other branches probably change these fields, so I reset all of them here: enable actionButton, set progressLayout to GONE, set sizeView to VISIBLE. A test should scroll a list that mixes downloading and not-downloaded maps and check each row's state. It should also check that both dialog buttons close the dialog.